After a configuration change or process recreation, the version update dialog loses what it was created with. It falls back to showing "V2.0.0" with the default changes, and a forced update becomes cancelable. The dialog should keep showing the real version name and changelog across recreation, and a forced update should stay non-cancelable. For now it is acceptable that the button callbacks are gone after recreation, as long as the buttons still dismiss the dialog.

Right now `VersionUpdateDialog` keeps `versionName`, `changelog` and `forceUpdate` as plain mutable fields, and `newInstance` assigns them on the fresh instance. When the framework recreates the fragment it uses the no-arg constructor, so those fields reset to "V2.0.0", an empty list and false. The class comment already admits this, including that a forced update turns cancelable. The arguments bundle is one thing the fragment manager restores, so that is where these values belong.

I'll have `newInstance` write the three values into a Bundle under private key constants. The fields become read-only getters over `arguments`, falling back to the same defaults when a key is missing. The changelog is copied into an `ArrayList` so `putStringArrayList` accepts it. Using getters rather than reading once in `onCreate` keeps every current use of the fields valid without reordering lifecycle code. I'm not moving the lambdas `onUpdate`/`onLater` into the bundle, since they cannot be parcelled. I'll update the comment to say that after recreation the callbacks are null and the buttons only dismiss. Whatever handles the buttons and cancelability probably already tolerates null callbacks, but I should check that before relying on it.

A test should create the dialog with a non-default version, a few changelog lines and `forceUpdate` true, recreate it (for example via a FragmentScenario recreate), and check that the version text, the changelog entries and the non-cancelable state all survive.